The collage screen's picked-image loader is written against unclear single-letter library classes and methods (a base class `l0.c_2`, callbacks `b` and `g`) instead of Glide's public target API. That makes it hard to read and fragile when the library changes. It should use Glide's documented target callbacks and keep the same behaviour: collect each bitmap and fill the collage once all have arrived.

Right now `PickedImageTarget` extends `l0.c_2<Bitmap>`. It overrides `b(Bitmap, m0.d_2)` to store each bitmap at its index in `loaded`. Once `loaded.size() == expected` and no slot is null, it hands the bitmaps to the collage. It also has an empty `g(Drawable)`. These names are unclear. The activity drives them through equally unclear calls such as `com.bumptech.glide.b_2.b(...).g(...).i()` and `H(...)`. The callers are moving to `Glide.with(activity).asBitmap().load(...).disallowHardwareConfig().fitCenter().into(...)`, so this target must be a real Glide `Target` for `into` to accept it.

I will extend `CustomTarget<Bitmap>` and implement `onResourceReady` and `onLoadCleared`. I keep the body exactly as it is: the index-based `set`, the completeness check and the empty clear handler. Ordering and the overlay removal should not change. The width and height passed from the activity presumably reach the `CustomTarget` size constructor; the constructor body still needs a check. `PlaceholderImageTarget`, and any other targets and listeners across the project, need the same treatment. `ResultCallback`, for example, now extends `RequestListener`. A test should load several images in any finishing order and check that the collage gets them in start order, only after the last one arrives.